The callback interface for comment-reference results is called SelectionListener2, which says nothing about its job and reads as a leftover duplicate. Give it a name that says it delivers the bound comment to the edit-comment layout, without changing any behaviour.

Right now ArticleListController keeps its listener in a field typed SelectionListener2. It holds an ArticleSelectionListener that updates the comment list and reloads it. When the comment layout is attached, the controller adds that listener to EditCommentLayout.commentObservers. Only if the add succeeds does it fire the listener right away, so the listener reports the current comment. EditCommentLayout also walks those observers and calls onResult with its comment. The interface name hides all of this.

I'll rename the interface to BoundCommentListener and change every reference to match: the field and local variable types in the controller, the implements clause on ArticleSelectionListener, and the generic type, import and cast in EditCommentLayout. Keeping the single onResult(CommentRef) method means no call site changes shape. Other places may still use the old name, so I need to search the project for SelectionListener2 before building. The only thing to confirm is that it compiles and that registration behaves as before: the immediate callback still happens only on a fresh add, and a repeat add doesn't fire it.